In the "many requests" bottom sheet, tapping the "sure" button only closes the sheet. The screen that opened it never learns the user confirmed. The sheet should report that confirmation back, the way the sibling sheets do, so the caller can continue its flow.

Right now the click listener on buttonSure in ManyRequestsBottomSheetDialog just calls dismiss(). No fragment result is sent. Whoever shows this sheet and waits on resultKey gets nothing, so it cannot tell a confirmation from a plain dismissal. The sibling sheets answer with a "_sure" flag under the sheet's resultKey. I'll match that so callers can treat every sheet the same way.

I send a bundle with "_sure" set to true through setFragmentResult, which goes to the fragment manager that hosts this sheet. I also send it through parentFragment?.setFragmentResult, so the caller is reached whether it registered its listener on the parent's manager or the child's. The safe call covers the case where there is no parent fragment. Both calls happen before dismiss(), so the result is queued while the sheet is still attached. I should check that callers listen under the same resultKey and read the "_sure" key. A test should confirm that a tap delivers that bundle and that the sheet then closes.